The process manager's click handling is hard to follow. The "Ignore" popup action is wired to a listener named as if it uninstalled the app, when it only marks the process as kept and drops it from the list. The kill listener is cluttered with redundant locals, a hand-built argument array and a bare numeric toast duration. I want these handlers tidied so names match behaviour and the code reads plainly. What the user sees and what the kill does must not change.

In KillProcessClickListener's click handler I copy this.appInfo into localAppInfo and use it for the root kill, force stop, restartPackage, killBackgroundProcesses and killProcess calls. Yet the cleaned-size bookkeeping and removal from processAdapter already read this.appInfo directly. The toast at the end fetches this.activity.context again into localContext2, builds an Object[] by hand for the getString format argument, and passes 0 for the duration with a comment explaining it means LENGTH_SHORT. None of this is wrong, but the mixed access patterns and noise hide the flow.

I'll drop localAppInfo and use this.appInfo throughout, since the field is final and the values are identical. For the toast I'll reuse the context local already taken at the top, pass the formatted size straight to getString's varargs, and use Toast.LENGTH_SHORT by name so the comment isn't needed. I'd rather not reorder or change the kill calls. The root branch, the SDK_INT >= 8 guard and the unconditional size accounting stay as they are, so behaviour is untouched.

In the same pass I'll rename UninstallAppClickListener to IgnoreProcessClickListener and trim its doc comment's "despite its name" hedge. ProcessManagerActicity.onItemClick then needs the new constructor and clearer locals (processInfo, killItem, ignoreItem). Anything else referring to the old class name still needs a look. There's little to test beyond confirming that a kill still shows the same freed-memory toast text with the short duration, updates the counts, and that Ignore still removes the item.